The status bar helpers in this interface set and clear system UI visibility flags using hand-copied hex literals kept in local variables, alongside one flag that is aliased from the framework. A reader cannot tell what 0x00002000 or 0x00000400 mean without checking documentation, and the odd local names (such as "LAYOUT_FULL_SCREEN" next to the real "LAYOUT_FULLSCREEN") invite mistakes. The helpers should refer to the platform's own named flags so the code is self-explanatory and checked by the compiler. Status bar icon color and transparency must behave exactly as they do today.

Right now `setStatusBarIconColor` declares a local `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR = 0x00002000`. When running on M or later with a non-null decor view, it checks whether that bit is already set to compute `wasLight`, then ORs it in or masks it out depending on `lightIcons`. `setStatusBarToTransparency` does the same with two locals. One is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, copied from `View` under an oddly wrapped `@Suppress("DEPRECATION")` annotation. The other is `SYSTEM_UI_FLAG_LAYOUT_FULL_SCREEN = 0x00000400`. It returns true only if both bits were set beforehand, and it clears both together when `isTransparent` is false.

None of this is broken at runtime. The problem is readability and trust. The literals duplicate framework values by hand, and the local names look like framework constants without being them. That is especially true of the fullscreen one, which is spelled differently from `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Mixing one real alias with two raw numbers is inconsistent. Working on the same cleanup elsewhere, replacing a bare `setDefaults(2)` and a literal "android_id" with named constants, makes it natural to fix these too.

My plan is to drop the locals and reference `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` directly. These flags and `systemUiVisibility` are deprecated, so the transparency function needs a deprecation suppression. I'll put `@Suppress("DEPRECATION")` on the function rather than on a single local. That covers every flag reference in the body and removes the awkward split annotation. I could instead keep the locals and just point them at the `View` constants. That would keep an indirection layer whose only purpose was hiding magic numbers, and it would preserve the misleading name. Migrating to `WindowInsetsControllerCompat` is the longer-term fix. It changes behavior and the API surface, though, so it is out of scope here. Whether `setStatusBarIconColor` also needs a suppression for the deprecated light-status-bar flag is worth a look while I'm in there.

Edge cases are mostly about API level. `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` exists only from API 23. The reference already sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch, so lint's new-API check should be satisfied without extra guards. The transparency flags predate that. The bit arithmetic, the "already set" comparison, and clearing both flags at once all stay the same. The named constants carry the same values as the old literals, so the flags written to the decor view are unchanged. `View` is already referenced in this file, so no import change should be needed.

A test should pin behavior rather than constants. Using a Robolectric activity on API 23 or later, calling `setStatusBarIconColor(true, …)` should set the light-status-bar bit and return false the first time, then true on a repeat call. Passing false should clear the bit. For transparency, the first call with true should return false and set both bits, a second call should return true, and false should clear both. A null activity should return false from both functions without throwing.